When a Ring, Ring Pro or Solo Pro camera is live, the periodic keep-alive can fire after the go-live screen has been detached from its activity. The app then crashes. The keep-alive should quietly do nothing when no suitable host activity is present, and go on working normally otherwise.

Inside the keep-alive timer callback, for BRADETRO_RING, BRADETRO_RING_PRO and BRADETRO_SOLO_PRO, the code casts getActivity() to IpCamFragmentActivity and calls twowayKeepAlive(). The comment above it already warns that getActivity() returns null once the fragment is detached. The timer is probably not cancelled in step with detachment, so a late firing dereferences null and throws a NullPointerException. A ClassCastException is also possible if the fragment is ever hosted by a different activity type.

I'll read getActivity() once into a local and require activity instanceof IpCamFragmentActivity alongside the type check. That covers both the null case and the wrong-host case, and it avoids calling getActivity() twice with a detach in between. The rest of the callback, including the counter handling against mKeepAliveLiveTimeCount, stays as it is. A test should fire the keep-alive on a detached fragment of each of the three types and expect no exception. It should also check that the keep-alive still reaches the activity when the fragment is attached.